The generated serializers reach each model's shared child serializer array through a `$`-prefixed field name, `$childSerializers`, while at least one other model already uses a different name for the same kind of array. We want every serializer, ClusteredSharedMobilitiesResponse.Data's included, to reference this array under one consistent, plain name. That keeps the code readable and stops the models and their serializers from drifting apart.

In ClusteredSharedMobilitiesResponse$Data$$serializer, serialize takes ClusteredSharedMobilitiesData.$childSerializers[0] for vehicleClusters. childSerializers() returns that same slot. deserialize fetches the whole array once before its loop and only uses slot 0. The comments depend on all three paths sharing one instance at index 0. The field is being renamed to childSerializers on the model classes, so every read here has to follow or the file stops compiling. I keep the index and the order of reads exactly as they are. I only change the name, so the identity guarantee the comment describes still holds.

I could add an alias field and keep both names. That would leave two names for one array, which is the confusion this change exists to remove. The rename has to happen in every model and serializer together: ProductCheckoutRequest, the PublicTransportApi responses, ProductLinkedProductOnToken, and GeneralSearchedLocationUiModel, which used typeSerializers. Comments that mention the old name should be updated as well. I still need to search for any other files that reference $childSerializers. A test should round-trip a Data with a vehicleClusters list and check that the descriptor's child serializer at index 0 is the same instance used for encoding.